The settings fragment's code is harder to read than it needs to be. The field behind the daily reminder toggle has a generic name, so it is hard to tell apart from the guidance and sound switches next to it. The routine that turns the picked hour and minute into a 12-hour label names its formatter as a 24-hour one, even though the same object also produces the 12-hour output, and it keeps extra copies of values that add nothing. The names should say what each thing is. Screens, stored settings and alarm behaviour must not change.

Right now the reminder toggle is held in a field called `switch_button`. It sits beside `guidance_switch` and `sound_switch`, and it is used in four places: the layout lookup, the check-change listener that stores the status with `localData.setReminderStatus` before scheduling, the block that restores it from `localData.getReminderStatus()`, and the toggle and effect setup. Anyone reading the listener has to work out from context which switch it is. I am renaming the field to `reminder_switch`. It is private, so every reference to it should be in this class, but I will search to confirm nothing else refers to it.

I am keeping the layout lookup on `R.id.switch_button`. Renaming the view id would also mean editing the layout XML, and that widens a cleanup meant to be local to this class. The field name is what readers work with here, so renaming the Java side is enough. The restore sequence stays exactly as it is: `setChecked`, `toggle()`, `toggle(false)`, `setShadowEffect(true)`, `setEnableEffect(false)`, in that order. This is a rename only, not a behaviour change.

In the time conversion, `_24HourTime` is just an alias for `time`, and `dateString` is assigned straight to `_12HourOut`. I am dropping both. I am also renaming `_24HourSDF` to `timeFormat`, because after `applyPattern("hh:mm a")` it is no longer a 24-hour formatter. The calls stay the same and run in the same order: parse with "HH:mm" using `getCurrentLocale()`, switch the pattern, then format. So the output should not change. That holds for minutes below ten, which the `hour + ":" + minute` string does not pad, and for the failure path. If parsing throws, the exception is still caught and printed, and `_12HourOut` stays the empty string.

Other fragments are getting similar naming cleanups at the same time, but none of them depend on these names. A test should check that the 12-hour label for a few hour and minute pairs, including midnight, noon and a single-digit minute, comes out the same as before. It should also check that flipping the reminder switch still stores the status and that reopening the screen restores the same checked state.